The recent-search binding for the F&O adapter (`FnoRecentSearchBinding`, inflated from `R.layout.fno_recent_search_adapter`) exposes fields whose names do not describe the views they hold. Its two image views are called `icon` and `arrowIcon`, and one text view is called `expiryText`. Its inflate helpers call `androidx.databinding.g.g()` and `ViewDataBinding.y(...)`, whose names are unclear. The fields should be named after the view ids they bind, and the helpers should call the standard data-binding entry points. Adapter code that reads or writes these views can then be matched to the layout and maintained without guessing.

Right now the binding holds a `CardView`, two `FpImageView`s named `icon` and `arrowIcon`, and four `FpTextView`s: `symbolText`, `exchangeText`, `expiryText` and `priceText`. The constructor stores each argument in the field of the same name. The no-component `inflate` passes `androidx.databinding.g.g()` as the binding component, and the component overload casts the result of `ViewDataBinding.y(...)`. Those two names are unclear, and the Javadoc on the first overload repeats the same unclear reference. Nothing in these names links a field to a view in the layout. That is the real problem: a reader of the adapter cannot tell which image is the blue baseline and which is the minus baseline, or which text view is the down/PE label.

I am going to rename the fields after the view ids: `imgBlueBaseLine`, `imgMinusBaseLine` and `tvFnoDownPe`. I will also point the helpers at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and fix the Javadoc to match. I could add new fields alongside the old ones as aliases, but that leaves two names for one view and hides the confusion instead of removing it. The same cleanup applies to the sibling bindings: the commodity recent-search item, the order card, funds rows and nominee declaration. Keeping the naming the same across them matters, so the commodity item's images get the same two names.

The main hazard is argument order. Both image views share the type `FpImageView`, and the text views all share `FpTextView`. A swapped call still compiles but binds the wrong view, so I keep the constructor's parameter order as it is and only change names. `cardView`, `symbolText`, `exchangeText` and `priceText` stay untouched. Every adapter or view holder that still reads `icon`, `arrowIcon` or `expiryText` has to be updated. I still need to search the project for those uses. I should also confirm that the layout's ids really are spelled this way, because a mismatch would leave a field bound to the wrong view.

A test should inflate the layout through both `inflate` overloads. It should check that the result is non-null and of this binding type. It should also check that `imgBlueBaseLine`, `imgMinusBaseLine` and `tvFnoDownPe` are each the view found by the matching id in the root, not just any view of the right type.